The size spinner field on the product detail screen is named `size_list`, which reads like a collection rather than a view and breaks the camelCase used for the other bound views. Rename it to `sizeSpinner` so its role is clear when reading the activity.

The product detail activity binds the `R.id.spinner_size` view into a field called `size_list`. Its companion view-binding class assigns that field by name in the constructor, passes the string "field 'size_list'" for the missing-view error, and nulls it in unbind. That name hides the fact that it is a Spinner, and it sits oddly next to `sizeList` and `sizeAdapter`, which really are data. Since the binding class refers to the field by name, renaming only the activity would break compilation. So the binding class has to change in both places, with its description string updated to 'sizeSpinner'.

In the activity I'll update the field declaration, the `setOnItemSelectedListener` call and the `setAdapter` call. While I'm in `getProductDetail` I'll also inline the temporary strings that go into `convertHtmlToString` and drop the unused `msg` variable. The view id and the layout stay the same, so nothing should change at runtime. The check that matters is that the screen still builds, binds without the required-view failure, and the size spinner still fills and recolours its selection as before.